The carrier code screens and the main screen still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). The casts are redundant because findViewById is generic in current SDKs. They add noise, and the IDE flags them as redundant. We want these view lookups cleaned up so they read consistently across all activities, with no change in behaviour.

In ScomCods, onCreate looks up banner_container as (LinearLayout) findViewById(...) and recyclerViews as (RecyclerView) findViewById(...). Since API 26 and in AppCompatActivity, findViewById returns a generic T extends View, so the type is inferred from the variable being assigned. The explicit casts do nothing, and lint reports them as redundant. I drop them here and make the same edit in WaridCod, UfoneCods, ZongCods, MoblinkCods, Recyclerviewexample and MainActivity. MainActivity also covers the carrier Buttons and the dialog buttons found through customLayout.findViewById. Doing every screen in one pass keeps the style uniform instead of leaving the cleanup half done.

At runtime nothing changes. The compiler still inserts a checkcast, so if banner_container were not a LinearLayout, a ClassCastException would still be thrown at the assignment. That means the comments next to these lookups need rewording. They currently say "the cast" throws, and after the edit there is no cast in the source, so I phrase it as the assignment or just as the requirement on the layout. The inferred form needs a compileSdk of 26 or higher, which the build probably already uses, and I still need to confirm that. There is no new logic to test. A smoke test that launches each activity and checks that the banner container and list inflate would pin down that nothing regressed.